When the YouTube overlay fragment's view is destroyed and recreated, for example coming back from the back stack, the video player is not set up again. The new view ends up without a working player. The player view should also stop following the fragment's overall lifecycle once its view is gone. Every recreated view needs a working player.

Right now onCreateView inflates the layout, binds it, and calls initYouTubePlayer only when youTubePlayer is null. Only onError clears that field. So after the view is torn down and built again while the fragment instance survives, youTubePlayer still points at the player that belonged to the old view. Setup is skipped and the fresh YouTubePlayerView is never initialized. Also, initYouTubePlayer registers binding.youtubePlayerView on the fragment's own lifecycle. That lifecycle outlives the view, so the old view stays registered after it is destroyed.

My fix is to observe viewLifecycleOwner.lifecycle, so each player view is tied to the life of its own view and released with it. I will also override onDestroyView and clear youTubePlayer there, so the next onCreateView runs initYouTubePlayer against the new binding. I will update the comment to name both places that clear the field. A test should destroy and recreate the fragment's view and check that the player is initialized again and the old view is no longer an observer.